The SDK's request layer can only send parameters as a JSON body, or as query parameters for GET. That means no endpoint can take a file. The app now keeps a local log file and needs to upload it to the backend, and other uploads will probably follow. When any parameter is a java.io.File, a non-GET request should go out as a multipart form. The file becomes a real file part, and the other parameters are encoded as form fields the same way they are encoded as query parameters today. Requests without a file must behave exactly as before.

RequestBuilder sends GET parameters on the URL through addQueryParam. Collections are flattened to key[], maps to key[subkey], Calendar and Date values become ISO 8601 strings through StdDateFormat with a colon in the timezone, BaseModel values become their JSON, and anything else uses toString. For POST and PATCH, and for DELETE when there are parameters, the whole mParams map is serialized with the shared ObjectMapper into a JSON body. Jackson has no useful representation of a File, so a file parameter can never reach the backend as an upload.

The fix is to choose the body type at build time. I scan mParams.values() for a File. If one is present and the method is not GET, I build an okhttp3 MultipartBody of type FORM instead of the JSON body. Otherwise the existing JSON branch runs unchanged, including its rule that a DELETE with no parameters has no body. For GET, a File parameter still falls into addQueryParam and ends up as its toString. I accept that, because file uploads only make sense with a body.

Form fields are strings, just like query parameters, so I want one encoding for both rather than two copies of the date and model handling. I pull the scalar conversion out into a toText helper: Calendar becomes Date, Date gets the ISO format, BaseModel becomes toJSON, everything else uses toString. addQueryParam then collapses its Calendar, Date and BaseModel branches into a single call to toText, which leaves query output as it was. A new addFormPart mirrors addQueryParam's recursion, with Collection giving key[] and Map giving key[k]. It adds one extra case: a File becomes a form-data part named by the key, with file.getName() as the filename and a RequestBody over the file typed application/octet-stream. I considered guessing content types, but octet-stream is the neutral choice and the backend can look at the filename.

There are a few edge cases. Null values are skipped in form parts, as in the query path. The File check only looks at top-level values, so a File nested inside a list does not switch the request to multipart. If such a request did get a multipart body, addFormPart would still handle the nested file correctly through recursion. Nested maps are flattened the same way as in queries, so the backend sees the same names whichever path is taken. The RequestBody is backed by the file itself, so the file must still exist when OkHttp writes the body. With the log file the app rotates, that is probably fine, but worth keeping in mind. The class comment needs updating to say that a File parameter produces a multipart form.

Elsewhere, the Api method for uploading the device log file needs to put a File into the parameters. The app's new RemoteLogHelper already points at it by name, so that API entry still needs a look.

Tests should pin down several things. A POST with one File and a string parameter produces a multipart/form-data body with a file part carrying the filename and a plain field. A list parameter becomes repeated key[] fields. A Calendar field has the same ISO text as the query encoding. A POST with no File still sends the identical JSON. A DELETE with no parameters still has no body. GET query strings for dates and models are unchanged by the refactor.